Several screens in the camera app read and write cached camera settings by bare numeric ids such as 8022, 1007 and 1009. Nothing at the call site says what each number means, so a typo or mismatch with the command definitions is easy to make and hard to spot. The preview activity relies on these numbers for the sync mode, white balance and ISO. I want every settings access to refer to the camera command definitions by name, so that readers can see which setting is meant. Behaviour must stay exactly as it is today.

Today the preview activity reads the sync mode with Integer.parseInt on getSettingById(8022). An unknown value falls back to SYNC_AUTO and is saved back under 8022. A successful sync change also saves under 8022. After a default reset, the cached white balance and ISO are written under 1007 and 1009. EV is already written through CmdsCamera.getCmd_movie_ev(), so one call in the same block already uses the named form and the others don't. PreviewFragment and ActivityAppSetting follow the same mixed pattern, and FragmentSettingF4 uses bare literals throughout. That mix is the real problem: the cache keys and the command table can drift apart without anyone noticing.

I'll replace each literal with the matching CmdsCamera member. The sync mode becomes LENS_SETTING_MODE, white balance CMD_CAPTURE_WB and ISO CMD_CAPTURE_ISO. In the other screens: photo size is CMD_CAPTURESIZE, system frequency CMD_SET_SYETEM_FREQ, camera mode CMD_GET_CAMERA_MODE, free space CMD_DISK_FREE_SPACE, storage total GET_STORAGE_TOTAL and picture count GET_PICURE_COUNT. Some settings already have getter-style accessors, such as getCmd_movie_ev, getCmd_movie_rec_size, getCmd_fw_version and getCmd_movie_hdr. I'll use those rather than adding new constants, because the getters may pick a value that depends on the camera type. Where a getter exists, a fixed literal like 2002 or 2005 could be subtly wrong.

The important check is that each named member has exactly the value the literal had. For the getters, I need to confirm they return what the literal did for the cameras these screens serve. Otherwise a stored value would quietly land under a different key. The comparisons in ActivityAppSetting's cmd branches need the same check, and FragmentSettingF4 needs the CmdsCamera import. Parsing is unchanged, so a non-numeric cached value still makes parseInt throw, as before. A test should confirm that each constant or getter equals its former literal. It should also confirm that after a default reset, reading white balance and ISO in PreviewFragment gives AWB and AUTO.